Session titles that arrive as "code: title" with more than one separator show up with the wrong starting point, so text gets cut or the code leaks in. Track lists also drop their first track. Titles should read correctly, and every track should appear.

When a session title splits into more than two parts, the current code keeps everything after the first separator by skipping titleParts[1].length() + 1 characters. The skip should be measured by the first part, the prefix, so the offset is wrong whenever the second part differs in length from the first. The fix is to offset by titleParts[0].length() + 1. The two-part case already uses titleParts[1] and is fine. The same slicing is probably repeated in SessionsActivity and SessionDetailActivity, so those need the same correction.

The two track queries call dbCursor.moveToFirst() and then loop on while (dbCursor.moveToNext()). That loop starts at the second row, so the first track is always missed. Removing moveToFirst() lets moveToNext() begin from before the first row. A test should check that a title with several separators keeps the full remainder, and that every track, including the first, is returned.